UpdateLocationHelper points at package paths that the rest of the project no longer uses. It imports AppContext from util.core instead of util.app, and it reaches LocationHelper and its LocationCallback under module.ui.location instead of the location package. It needs to compile against the same locations as the other classes being brought into line. Its behaviour should not change: location requests and stops still go through the shared LocationHelper singleton, and the existing callback is still used.

Right now UpdateLocationHelper imports AppContext from com.zenroro.club.sv.util.core. It refers to LocationHelper by its fully qualified name under com.zenroro.club.sv.module.ui.location, in three places. The first is the type and anonymous instance of the locationCallback field. The others are in stopLocating(), which calls stopLocationUpdates(), and in startLocating(), which calls requestLocation(locationCallback) inside a try/catch that logs any Throwable. Several sibling classes are being moved to AppContext in util.app, including ChatBackground, UserLoginInfo and BaseLazyFragment. UserLoginInfo also now holds an UpdateLocationHelper, not a LocationHelper, so this class has to resolve against the same packages.

I'll keep the fully qualified form and change only the package prefix to com.zenroro.club.sv.location. A plain import would be tidier, but the qualified name is probably there on purpose, to avoid clashing with another LocationHelper elsewhere in the project, such as the one UserLoginInfo used to import from l.ui. Before relying on it, I still need to confirm that a LocationHelper really lives under com.zenroro.club.sv.location with getInstance(Context), requestLocation and stopLocationUpdates, and a nested LocationCallback whose methods match the overrides here, including onFallbackLocation. The callback bodies, lastUpdateTime and the error handling stay as they are. A compile check is the main thing to confirm. Beyond that, a test should show that startLocating and stopLocating still delegate to the singleton with the same callback instance.